Zombies have three problems. The sixth zombie type starts with more health than its maximum. Every zombie's sprite is sized with its width and height swapped, so non-square frames look stretched. And the 600 ms wake-up after a spawn runs on a background thread, writing the zombie's spawning and active state outside the game loop. Each zombie should start at full health, draw at its true size, and wake up on the game loop.

In the Zombie constructor, the ZOMBIE_6 case sets health to 6 but maxHealth to 5. Anything that compares the two, such as the health bar, probably treats a fresh zombie as above full. I'll set maxHealth to 6 to match. Further down, spriteHeight takes frameWidth * scale and spriteWidth takes frameHeight * scale. That is a plain swap, and it only shows when frames are not square. I'll assign each from its own dimension. The setSize call already reads spriteWidth and spriteHeight, so it needs no change.

The bigger issue is the spawn delay. A new java.util.Timer is created for each zombie, and it sets spawning to false and calls setActive(true) on its own thread, while the game loop may be reading that state. I'll use the engine's scheduler instead, so the task runs on the game loop. The other Timer users (Enemy, Breakable, Player, LevelScreen, HomeScreen) are moving the same way, so this fits in. The engine timer takes seconds, not milliseconds, so 600 becomes 0.6F. Leaving it at 600 would be a ten-minute wait. This also stops creating a thread per spawn. The comment about threading needs updating.

Tests should check three things: a ZOMBIE_6 has health equal to maxHealth; sprite width equals frameWidth * scale; and a zombie stays spawning and inactive until about 0.6 s of game-loop time has passed, then becomes active.